In SmsPayActivity, the public intent-extra key constant PAY_CHANEL is misspelled. It should be spelled correctly so call sites read cleanly. The string value stays the same so existing intents keep working. A nearby local variable in another charge screen has a stray "x" suffix that should be tidied too.

In onPayRetry, SmsPayActivity reads its launch extras: the param JSON, the order id, the view schema, the charge flag, and the pay type, which is fetched as a Serializable under PAY_CHANEL. The constant name is a typo for "channel". Because it is public, it is probably also used by whatever code builds the intent that starts this activity. I want to rename the Java identifier to PAY_CHANNEL and leave its string value "SMS_PAY_CHANEL" untouched. Changing the value would break any producer or stored intent that still puts the extra under the old key. It would also make payType come back null here without any visible error.

Renaming the identifier means every reference outside this class has to switch too. The compiler will catch any that are missed, but I still need to search the project for them. At the same time I'm renaming percentBalance_headx to percentBalance_head in PutAmountForChargeActivity, a purely local cleanup. A test should check that an intent carrying the pay type under the unchanged key still fills in payType after onPayRetry.